The attribute entry type that backs element attributes has had its chain-link field and its DOM-node accessor renamed, so the attribute map no longer builds against it. It needs to work again with unchanged behaviour for name lookup, indexed access and length.

Right now `AttributeMap` keeps a singly linked chain of `AttrEntry` objects starting at `first`. `getNamedItem` walks the chain until an entry's `name` equals the requested name and returns that entry's `getNode()`, or null if none matches. `item` advances while `j < index`, so a negative index returns the first entry, and it returns null when it runs off the end. `getLength` counts entries. All three follow `current.next`, and the entry now calls that successor link `parent` and exposes the attribute node as `getDomAttribute()`. The name `parent` for a list successor is unclear, but it is the same link, so the loops keep their shape and only the member names change.

I could add aliases on `AttrEntry` so the old names still work. I would rather not keep two ways to reach the same data, so I update the callers instead. `AttrImpl.getOwnerElement` also changes: it now reaches the owner through `data.node.getNode()` instead of `data.owner.getNode()`, and still casts the result to `Element`. Other users of the old members probably exist and still need a check.

Tests should cover these points:
- `getLength` on an empty map and on a populated one.
- `item` order, a negative index returning the first attribute, and an out-of-range index returning null.
- `getNamedItem` returning a hit, and null for a missing name.
- `getOwnerElement` returning the owning element.